The RuntimeConfig constructor carries leftover "MARK:" section markers. One assignment also spells out the fully qualified ServerConfig class while the lines around it use the short name. This is noise that makes the code harder to read. The cleanup should change nothing about behavior.

When both cloudServerUrl and logServerUrl are non-empty, the constructor points ServerConfig's deviceConfigUrl, pstatLogUrl and pstatLogUrlHttp at the configured servers. The first and third assignments use plain ServerConfig. The middle one writes out com.qihoo.antispam.holmes.config.ServerConfig in full, so a reader stops to ask whether it is a different class. It is the same static field, declared in ServerConfig in that package. A "// MARK: Constructor" comment also sits above the constructor and adds nothing. ServerConfig is being cleaned of the same kind of markers, so I want the two files to agree.

I'll drop the qualifier and rely on the short name the neighbouring lines already resolve. I should still check that the imports don't bring in a second ServerConfig that the full name was avoiding. Since the lines next to it already use the short name and compile, they probably don't. The change is cosmetic, so there is no new behavior to test. A build plus a check that pstatLogUrl still takes logServerUrl is enough.